The account list can't be reached from the app: nothing opens it, and tapping the Accounts row on the account profile does nothing. Tapping that row should open the list of signed-in accounts, so users can switch or log out accounts from their profile.

ProfileFragment looks up the account_item row but never attaches a click listener. AccountActivity therefore has no entry point, and the flow tests reach it by starting it directly. I'm giving account_item a listener that calls AccountActivity.start, which is the smallest way to connect the existing row to the existing screen. The flow tests should then drive the real path instead of opening screens by hand: open ProfileDetailsActivity's external intent for the current user, tap client_profile_cover, then press the row. AddAccountFlowTest and SwitchAccountFlowTest can share a helper for that. DeleteAccountFlowTest can use the same helper for delete_account_item, but only after the org allows its users to delete their accounts. Otherwise, as the old comment noted, the profile probably has no such row.

While touching the profile fragment, I'm also updating the inflation test's expected id-to-class string. It currently records password_item as a plain View. It should now record com.belrazo.mepsdk.widget.MXProfileItemView2, probably because the password row is declared as that widget. I still need to check the layout to confirm this. The test should pin the exact class for each id, including this one.